After loading more entries in the received-ticket list, the test only checks that 12 rows exist. It never checks what each row shows. We want every row to display the right customer, newest first, after paging. A correct count can hide rows that are stale, duplicated or out of order.

Today the serve test loads more entries into the received list, settles, and asserts only that count(received) is 12 and that rel_null is GONE. Nothing checks what is bound into each row's user_id_tv. I want to pin the contents. I will scroll tv_receive_list to each position from 0 to 11, advance the clock a little so the holder is laid out, and assert that the text reads "Customer 12" down to "Customer 1". That confirms the appended page lands after the first one and the order stays newest first. I use findViewHolderForAdapterPosition after scrolling, not getChildAt, because off-screen rows are recycled, and child index does not equal adapter position once the list has scrolled.

Alongside this, ReceivedListAdapter and the sibling adapters (DistributeAdapter, the reconciliation and report adapters, PacksListChildRvAdapter) get a getItemId override that returns the position. That is probably there so their id behaviour is consistent wherever stable ids are turned on. It is a cheap choice when the data has no reliable unique key. Whether each adapter actually enables stable ids still needs a look, because the override only matters if it does.